Swiping left on a conversation in the chat list pops up a delete confirmation. The list should behave like an ordinary list instead: swipes do nothing, and deleting a conversation is done by long press only. Accidental swipes should no longer raise delete prompts.

Right now `ChattingFragment` sets the adapter on `mSwipeMenuListView` and then registers a `SwipeMenuListView.OnSwipeListener` that calls `showDeleteDialog(position)`. The code comment describes this as the same as long press. That listener depends on custom gesture detection in `SwipeMenuListView.dispatchTouchEvent`. On ACTION_UP it treats a leftward move beyond three times the scaled touch slop, and larger than the vertical move, as a swipe. It then cancels the touch and reports the row minus header views. I am reducing `SwipeMenuListView` to a plain `ListView` with only the constructors, so `setOnSwipeListener` and the nested interface disappear. The fragment has to stop registering the listener. It also has to drop its `SwipeMenuListView` import, which as far as I can tell only the listener needed. The declared type of the field still needs a check.

I am not keeping a stub listener that does nothing, because that only leaves dead API behind. The long-press delete path presumably stays as the single way in. A test should pin three things: a left swipe on a row neither opens the dialog nor swallows the touch, a tap still opens the conversation, and a long press still asks before deleting.